Tapping a background colour swatch while the list is refreshing can crash the app. At that moment the row's adapter position is -1, and the click handler uses it to index the colour list. A tap during a refresh should be ignored instead of throwing.

Right now the BackColorHolder click listener does its work before it touches the list. It sets DrawingActivity.mainImageView alpha to 255 and clears its bitmap. Then it calls BackColorAdapter.mColorsList.get(getAdapterPosition()). When the holder is between layout passes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment already notes this. I'll return early on NO_POSITION, before the alpha reset and bitmap clear. That way a stale tap leaves the current image exactly as it was, rather than wiping it before failing. I'll also reword the comment so it no longer describes a crash.

The other colour holders index R.array.androidcolors by position too. In those I'm making the TypedArray get recycled after the read. Whether they also need a NO_POSITION guard still needs a look. A test should fake a click while the position is -1 and assert two things: no exception is thrown, and the main image view's bitmap and background are unchanged.